The personal-data screen still fetches and saves the user's profile over plain HTTP, while other screens are moving to HTTPS. Both profile requests should go to the same endpoints over HTTPS so the app talks to its backend consistently and does not depend on cleartext traffic.

In PersonalsActivity, two requests are built with OkHttpUtils.post(): one loads the profile from getPersonalData.html and one saves edits such as t_op_height, t_op_edu and t_op_income to updatePersonalData.html. Both use hard-coded "http://" URLs. The same pattern shows up across other activities, such as ModifyUserInfoActivity, BlindActivity and ErWeiCodeActivity, and those are being moved to "https://" at the same time. So the fix here is simply to change the scheme on these two literals and leave the host, path, the "param" value encoded through ParamEncoder, and the callbacks exactly as they are.

Pulling the base URL into a shared constant would avoid this kind of scattered edit. But the hosts differ from file to file, and that refactor reaches well beyond this sweep, so I keep to the scheme change. The server has to serve these paths over TLS, which is probably already true since other screens use the same paths. A check should confirm that both requests reach HTTPS and that profile load and save still parse their BaseResponse correctly.